Several toolbar and toggle icons repeat the same fill-then-black-outline drawing code, each building its own stroke. That duplication is easy to let drift out of sync. The icons should share one outline routine so they all render consistently with the rest of the drawing code.

Right now ToolbarIcon2's paint method sets the fill color, fills the bar rectangle, then sets a BasicStroke of lineWidth with CAP_SQUARE and JOIN_ROUND and draws the rectangle in black. ToolbarIcon and ToggleArrowIcon do the same thing with their own shapes. Drawing already has a private fillAndOutline(Graphics2D, Shape, Paint, int) described as filling with the paint and outlining in black, so the cleanest move is to make it public and call it from each icon. Writing yet another helper, or leaving the copies in place, would just keep the duplication.

In this file the call passes bar, fillColor and lineWidth, and the BasicStroke import becomes unused and goes. I still need to check that the helper's stroke matches the icons' current cap and join settings. If it does not, the outlines would change slightly at corners. A test should render the icon and check that it has the fill color inside and black along the edge.